The shared game-state holder is hard to work with because many of its fields and methods have names that do not match what they hold or do. A Level is stored under a sound-manager name, the vertex buffer object manager is called an options scene, menu atlases and slider regions have meaningless letter names, and boss sound effects are named after unrelated things like fireball or rocket. Names should describe the actual assets, objects and actions, across the holder and every caller, so that maintainers stop misreading the code. Game behaviour must not change.

The holder keeps engine-wide references and every loaded texture region, sound and music track as public fields, and callers reach them through getInstance(). Many names here mislead. The Level field is called soundManager, and the setter that stores it is setGameData. The org.andengine.opengl.d.e reference that init receives is stored as optionsScene, yet GameActivity passes it to the ScoreScene constructor as a buffer manager. The two menu atlases are tiledRegionBn and tiledRegionBo, and the regions loaded into the second atlas are regionP, regionR and regionS. The loader shows these are back_btn.png, slider_track.png and slider_knob.png. The region built from grid_shop_btn.png is called playButtonRegion, and the castle track is just music.

The worst of it is in the sound fields. LevelLoader assigns boss1_walk.mp3 to fireball, and boss2_walk, boss2_ground, boss2_jump and boss2_start_fight to rocket, landingEffect, sfxJump and sfxJumpStart. The clouds_exit sound goes into effectLayer, and under and water go into primaryLevelMusic and secondaryLevelMusic. Anyone who reads "fireball" will look for a projectile sound, not a walking boss. I will rename each field after the file or role it carries: boss1WalkSound, the boss2 set, boss5Sound, boss6AttackSound, boss7CatchSound, boss7ShotSound, currentBossSound, cloudsExitSound, castleMusic, undergroundMusic and waterMusic. I will name the atlases menuButtonAtlas and optionsAtlas, and the slider pieces sliderTrackRegion and sliderKnobRegion.

The flag inLevel needs a careful look. setGameData sets it to false at the very moment a Level is stored, which is the opposite of what the name implies. The value makes sense if the flag records that the level has been left, so I will call it levelLeft. That way the reset in setLevel reads correctly, and the stored value and the logic stay the same. The methods get names that say what they free. releaseTextures becomes unloadMenuTextures because it unloads the two menu atlases, and releaseMemory becomes unloadLevelSelectTextures. releaseTiledMap keeps its name, but its parameters become map and tileSet, which is what n and its entries probably are.

I could wrap the old names in deprecated aliases or accessors, but these are plain public fields, and an alias field would split state in two. Renaming outright and fixing every reference is simpler, and the compiler lists each miss. The changes spread outward. GameActivity assigns most of these fields, and LevelLoader loads the boss sounds and calls the unload method. Level has its own confusing field: what it calls vertexBufferObjectManager is used with camera calls and should become camera, and the tiled map loader there should get the real buffer manager. LevelLoader's currentLevel actually holds a scene id. In those files and in the holder I will also rename leftover names like gameContext2 and the unused catch variable ex2.

Edge cases are mostly about positions in multi-field declarations. Each name must keep its slot and its type, so that a region does not turn into a tiled region by accident. Other still-opaque names, such as regionQ or the tiledRegionT group, stay as they are because I cannot yet say what they hold. The Javadoc on init, unloadMenuTextures and releaseTiledMap still refers to the old names and needs updating too. The ordering note on init, which says it must run before anything dereferences these fields, still applies.

Since behaviour should not change, the key check is a clean build across the project with no old identifier left. After that I will do a smoke run that covers the menu, the options sliders, world select (which unloads the menu atlases), and boss stages 30 and 40, to confirm the right boss2 sounds still load and play. I will also confirm that entering a level still resets levelLeft to false.